The honey screen no longer builds, because it still looks up the logged-in user through AccountManager's old account accessor and starts the share-topic task screen with an old launcher name. Other classes have settled on AccountManager.getUserInfo() for the current user, and ShareTopicTaskAct now starts through start(). MyHoney should use both so it compiles and keeps behaving as it did.

MyHoney reads the current user's id in two places. The first is the change-time request. When userHoney is null, it sends a change time of 0 for the logged-in user and creates a fresh UserHoney for that id. The second is view setup, where the id is stored in the userId field. Both reads go through AccountManager.getInstance().getAccount().getUserId(). Other callers in the project are moving to getUserInfo().getUserId() to replace getAccount(), getUser() and getCurrentUser(), so MyHoney has to follow. The click handler also calls ShareTopicTaskAct.launch(this), and that activity's entry point is start(this). DailyHoneyTask and IntimacyTask still use launch, so I leave them alone.

This is only a rename of calls. The id keeps the int type, and the null branch for userHoney stays as it is. A user id of 0 still means nobody is logged in, and nothing here changes how that case is handled. I still need to confirm that getUserInfo() is never null on this screen, that ShareTopicTaskAct.start takes a plain Context or Activity, and that no other code in this class reaches the old accessors. A test should check that tapping share_topic_rl opens ShareTopicTaskAct. It should also check that the change-time request carries the logged-in user's id when no UserHoney is cached.